When a consumer deletes their account, the app drops it as soon as the password is entered. It never asks why they are leaving, so no reasons are ever sent to the back-end. After the password step, the consumer should see the delete dialog with its localized feedback options and a Submit button. Only the ticked reasons should go along with the deletion request, after which the app signs out and restarts as it does today.

The binding implementation for the consumer delete dialog does almost nothing in executeBindings. It clears mDirtyFlags under the lock and never applies any text. So if the activity inflates this dialog, the confirm button, the three feedback messages, the popup message and its detail come up without their localized strings. I want executeBindings to copy the dirty flags out under the lock. When the provider flag (0x1) is dirty and mProvider is non-null, it should push each view's string resource through LocalizedUtilsKt.getCmsString with that provider. That matches how the app's other localized views get their texts. If the provider is null, the views are left alone rather than crashing.

DeleteAccountActivity has to change too. Instead of calling deleteUserAccount straight away, it inflates the binding, sets the provider, calls executePendingBindings and shows the dialog. On Submit it dismisses the dialog and joins the shown texts of the checked boxes. It sends that string, or null if nothing is ticked. The cancel icon just dismisses. The test should reach the screen through the Me tab and check that the dialog shows "It was not useful", "It lacked features", "Other" and "Submit". It should then tick one reason, submit, and assert that the app restarts into HomeActivity with fromLogout set.